When a partner app calls us for login authorization, the user goes through the authorization page, but the token never reaches the app that asked for it. The call passes through intermediate activities that finish themselves. The authorization result should get back to the original caller so the partner can sign the user in.

Today, when PhoneAccountActivity gets an INTENT_LOGINCALL extra on first creation, it starts AuthorizationActivity with its own extras and then finishes. The partner reaches us through InterflowTransferActivity, which checks the calling package against the trusted list and starts PhoneAccountActivity the same way. Each hop is a plain startActivity followed by finish, so the result target is lost at the first step. Whatever AuthorizationActivity sets as its result goes nowhere, and the partner never gets its answer.

I don't want to make every intermediate activity use startActivityForResult and pass the result along by hand. That adds code to each hop. Instead I add FLAG_ACTIVITY_FORWARD_RESULT to both hops, transfer to PhoneAccountActivity and PhoneAccountActivity to AuthorizationActivity, so the caller's result slot passes through. The class doc should say that AuthorizationActivity answers the caller.

The test should start the call the way it really arrives. That means an installed partner package and InterflowTransferActivity with its calling package set. It should then check that the token lands on the caller and that an untrusted app is refused.